Filling a chat bean from ChatText data judges whether the message is supported by the bean's old type, not by the type in the data. Callers must set the type first or the result is wrong. The check should use the message's own type.

Today `fillFromChatText` parses the `Gate.ChatText` and then tests `isGift`, `isPic` and `isText` on the bean. At that point the bean still carries whatever type the caller gave it. `setType(chatText.getChatTypeValue())` only runs after the check passes. So the decision comes from caller state rather than the message. A fresh bean, or one left with a stale type, can reject a text message that is valid. A bean pre-set to a supported type lets something like a type-2 video chat through with its content filled. The Javadoc says callers must set the type first, but that rule is easy to break.

My fix is to set the parsed type on the bean before the check, so the checks read the real chat type. I'm choosing this over keeping the caller rule because the data already holds the answer. The parse-failure path stays as it is.

Once the type is set early, an unsupported message briefly carries its raw type. The test expects type 0 after the placeholder is applied, so `setUnsupportedContent` has to reset the type. I still need to confirm that it does. Callers that set the type beforehand become redundant and are worth a look. The test should feed a type-2 ChatText into a fresh `ImChatBean` and assert type 0 and the "【不支持的消息格式】" content.